In NavigateGroupRunnable, both branches of the group/stream handling use local names that say nothing: playerview, s, viewtype, and their copies playerview1, s1, viewtype1. The names should say what each value holds so the code is easy to read and review. Nothing the code does should change.

The run logic splits on groupName. When it is non-null, it takes the presenter from fragment, reads the object URL from item, and resolves a ViewType through ObjectFactory.getEnum. It then calls playElementFull with groupName and -1, and logs the group, index and URL. Otherwise it builds the same three values and calls playStream. The locals are named playerview, s and viewtype, and the else branch repeats them with a trailing 1. The suffix isn't needed, because each branch is its own block scope in Java. I'll use playerView, url and viewType in both branches. The same names can appear twice with no clash, since the scopes are separate.

I'm leaving the duplicated setup and the bare item.getIndex() calls alone. Pulling the shared values above the if, or dropping the unused getIndex(), would change the order or number of calls on item. This task is only about renaming. The call arguments, their order, the log text and the ViewType class literal stay the same. A test should confirm that each branch still passes the same URL and view type to playElementFull or playStream, and that the log line still appears only on the grouped path.